Every time the task screen's view model is created, the app opens its own connection to the task database and closes it again when that view model goes away. The tasks should live in one database that the whole app shares for as long as it runs. Saves, edits and deletes should also land in the order the user makes them. Today they may not: if someone swipes a task away and taps Undo straight after, the re-insert could be applied before the delete. Added tasks must still be there after the app is closed and started again.

Right now TaskViewModel calls Room.databaseBuilder on the application in its constructor and closes that database in onCleared. Every write goes through getQueryExecutor(). That executor is probably a pool that can run jobs side by side, so nothing promises that a delete finishes before the insert queued after it. The swipe-then-Undo path in TaskListFragment queues exactly that pair. Building the database per view model also ties its lifetime to one screen, where it should follow the process.

I'll give TaskDatabase a synchronized static accessor that lazily builds one instance on the application context. It keeps the same "task_database" file name, so existing data carries over. The view model takes its DAO from that instance and does its writes on getTransactionExecutor(), which runs jobs one after another, so writes keep the order they were queued. I'd rather use that than bring in a separate single-thread executor, because Room already provides one tied to the same database. With a shared instance the view model must not close it, so onCleared goes away. While in the swipe callback I'll also move from getAdapterPosition to getBindingAdapterPosition.

The tests need adjusting, because a static singleton outlives a Robolectric test. Each test gets a new Application and data folder, but the static field would still point at the database opened in the last one. So setUp clears TaskDatabase's instance through ReflectionHelpers, next to the existing reset of AndroidViewModelFactory's sInstance. The @After that destroyed the activity only existed to close the database, so it can go, and the launcher-intent test no longer needs to keep its controller. The test that destroys the activity and launches again must also clear the instance in between. That way the second launch opens the file afresh, as a new process would, and the test shows the task survives on disk and not just in the object in memory. A test could also pin down that a delete followed at once by its undo leaves the task listed.